Two problems in the file helpers. Copying a file leaves both streams open if anything fails partway, which leaks file handles. Shortening a name of 255 characters or more crashes when the text after the last dot is very long, because there is no room left for the identifier plus that "extension". Long names should always yield a valid shortened name instead of an exception.

In copyFile I open a FileInputStream and a FileOutputStream, transfer through their channels, then close both by hand. If the FileOutputStream constructor or transferTo throws, the closes never run and the descriptors leak. Wrapping each stream in Kotlin's use, nested so the output is closed before the input, gives closing on every path with the same copy logic. The transfer and its comment about creating or truncating dst stay unchanged.

The naming branch for names of 255 characters or more keeps everything from the last dot as the extension and builds fs.substring(0, 255 - end.length - input.length) + end + input. When that "extension" is longer than 255 - end.length, the end index goes negative and substring throws. I keep the extension only if fs.length - dotIndex is at most 255 - end.length, and otherwise drop it. That requires computing end, which is serviceId or a random UUID, before input, so the two declarations swap order. Truncating the extension would be another option, but a cut extension has little value. At the exact limit, the prefix is empty and the result is end plus the extension, still 255 characters long. Tests should cover a long name with a normal extension, one whose text after the dot exceeds the room, and one at the exact boundary. They should also check that a copy reproduces the source bytes.